The Advanced Playback settings page shows wording that does not match the rest of the app. Its title reads "Player settings" even though users reach it through "Advanced Playback". Buffer choices say "Low buffer" and similar. Data saver and the language fields give no hint of what they do or what to type. The page should be titled "Advanced Playback", and its labels should be clearer so users know what each setting means.

Today `playerSettings` titles its page "Player settings". It appends " buffer" to each buffer label, so users see "Low buffer", "Normal buffer" and "High buffer". The data saver switch and the two language fields use bare labels. I am retitling the page "Advanced Playback" and using the plain "Low", "Normal" and "High" for the buffer choices. The switch becomes "Data saver (cap quality to 720p)". The fields become "Preferred audio language (e.g. eng, ara)" and "Preferred subtitle language (blank = off)". Only the display text changes. The tags `audio_lang` and `subtitle_lang` and the view-model calls stay as they are, so stored preferences are unaffected.

The journey test in SettingsJourneyTest needs matching updates. It clicks "High" and the full data saver label, and it asserts the new field labels. The check after "Back" looks for "Advanced Playback". Once the subpage carries that title, the check passes even if Back does nothing. So I assert "Parental control" instead, which probably appears only on the parent page. The pref assertions for decoder, buffer, data saver and audio language stay the same.